The inventory list import pipelet writes its start message to the import log, but if the actual import throws, the matching end message is never written and the helper's resources are never released. The log should always pair start and end, and resources should always be cleaned up.

Right now ImportInventoryLists logs the start through helper.logStart before validation and then calls doExecute. Only after doExecute returns does it call helper.logEnd and helper.cleanUp. An exception thrown out of doExecute skips both. The result is an unmatched start entry in the log and helper resources that stay open, probably including open files or streams. The existing comment even admits that logEnd and cleanUp are skipped on a throw.

I'll wrap the doExecute call in try/finally. logEnd and cleanUp go into the finally block, and the exception keeps propagating instead of being swallowed or turned into an error status. retStatus becomes a declared-then-assigned final local, and the stale comment goes. One edge case: if logEnd itself throws inside finally, cleanUp is skipped and the original exception is masked. That still needs a look, but it is no worse than today. A test should make doExecute throw, then assert that the exception reaches the caller and that both logEnd and cleanUp ran.